The cart adapter class is now called TicketCartAdapter, and a ticket's table check is now a method, isMesa(), not a property. The cart click listener and the pending cart screen still use the old names, so the build fails. They need to follow the renames so that the table-ticket quantity rules keep working.

CartClickListener imports ShoppingCardsAdapter and reads ticket.isMesa as a property. It uses that check to multiply a table's count by ticketsQuantityIncluded, falling back to 1 when that is null, before adding the pair to tickets. With the adapter renamed to TicketCartAdapter and isMesa turned into a method, neither reference compiles any more. I could rename every ShoppingCardsAdapter use in the file. Instead I import TicketCartAdapter under the old name, which keeps this change to the import line. The cost is that readers see a name that no longer exists as a class. The checkout screen that imports the adapter gets the same aliased import.

For isMesa, the only change is adding the call parentheses. The logic stays as it is: a table bought twice that includes 4 tickets is still sent as 8, and a null included count still counts as 1. ShoppingCartPendingActivity needs the same isMesa() fix in its ceil-based grouping. It also gains a showLoading(message) helper that forwards to showLoadingWithMessage. A test should confirm that table and non-table tickets produce the same quantities they did before the rename.